When an existing custom course is opened for editing, the unit field sometimes comes up blank. This happens when the course data arrives before the list of units has loaded. The form should always show the course's unit, such as "遍", so that saving an edit keeps what the user sees.

In CreateCustomCourseActivity, the sysDictData observer only stores the unit list in unitList. The unit label is probably filled in elsewhere from param.countUnit, looked up against unitList. If the course details load first, that lookup runs against an empty list, and the field stays blank with nothing to refill it. When the dictionary arrives, the observer should set createCustomCourseUnit by finding the entry whose dictValue, as an int, equals param.countUnit. It should do this only when countUnit is non-null, so a new course keeps an empty field. Handling it in the observer means both arrival orders work, without having to chain the two requests. One edge case remains: a dictValue that isn't numeric would make toInt throw, which still needs a look.

The test currently reads the unit text right after the name appears, which depends on ordering. It should instead wait until the unit reads "遍", then finish, and still expect the activity to close.